Many test setups reset the app's in-memory preference stores by locking PreferenceStore and clearing its cache inline, copying the same lines each time. This reset, which makes each test act like a fresh process, should be one shared, documented step that every test calls the same way.

Today PrivacyProtocolUpdateDialogTest, like many other test setups and device helpers, opens a synchronized block on PreferenceStore.class and clears PreferenceStore.cache itself. The lock matters because app threads may still be asking for stores while a test resets them. Each copy has to get that right on its own, and every test file has to reach into the cache field directly. StartRunner is already the shared startup helper that several of these tests import, so a static method there that does the locked clear is the natural home. I prefer it over a method on PreferenceStore, because the reset is about simulating a new process in tests, not about app behaviour.

In this test I import StartRunner and replace the block with the call. Elsewhere I do the same, and I drop PreferenceStore imports where nothing else uses them. Behaviour stays the same, so the existing tests should still pass after each reset.